The theme adapter uses names left over from a posts list: the inflated row view is called `itempost`, and the constructor parameter is `postObjectList` even though it holds `Themes`. The names should say what the values actually are, so readers aren't misled into thinking this adapter deals with posts.

In `WeClipThemeAdapter`, the view-holder creation inflates `R.layout.weclip_theme_item_row` into a local named `itempost` and wraps it in a `ViewHolder`. The constructor takes an `ArrayList<Themes>` called `postObjectList` and stores it in `eventTheme`. Both names point to "posts", yet the adapter clearly binds theme rows. The names were probably carried over from another adapter. I'll rename the local to `itemView`, the usual RecyclerView name for an inflated row, and the parameter to `themeList`, which matches its element type.

Both names are local to their methods, so nothing outside has to change. Java parameter names are not part of a method's signature, so callers are unaffected. The Javadoc above the constructor never names the parameter, so it stays correct. Behavior doesn't change: the same list reference is still stored, not a copy, as that comment promises. I don't need a new test. The existing build and any adapter tests only have to keep passing.